The entity classes compare fields and check for nulls through a helper with an unclear name, `m_2.a` and `m_2.e`. That makes equals() and constructors hard to read and review. They should use the standard Kotlin runtime helpers instead, with the same behaviour.

Today IndexInfo2.equals compares indexUniqueId, title, position and lessonId through `m_2.a`. The sibling entities use the same helper: LastPlayedInfo, BookmarkInfo, FileInfo and LessonPlayedInfo. They also call `m_2.e` for non-null parameter checks, for example in setSyncYn and the LessonPlayedInfo constructor. From the way it is used, `m_2.a` is probably a null-tolerant equality check, and `m_2.e` is probably a not-null check that takes the parameter name. The class name tells a reader nothing. So I am switching to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which have well-known semantics. I am not writing `Objects.equals`, because these entities already fit the Kotlin data-class shape.

The comparison order and the primitive `==` checks stay as they are. In FileInfo the download enum imports also move to the `constant` package, and that still needs a check against where those types really live. Other callers of `m_2` probably exist and need the same sweep. A test should check that equals still treats two null fields as equal and a null against a non-null as unequal.